The module no longer compiles. The participant bean's bystander flag is now exposed under a different Kotlin property name, and the filter manager still writes the old one. The `when` over filter types also needs to be exhaustive. Callers should build again without any change to filtering behaviour.

Today the filter manager does two things with the `bystand` property. It clears it on every bean in `mParticipants`, then sets it on every bean in `mBystanders` under both the `FilterType.ALL` and `FilterType.BYSTAND` branches. The bean now exposes the flag as `isBystand`, probably because of a Kotlin property-naming change, so every `bean.bystand` assignment fails to compile. The same rename hits other callers, including the course detail, report, edit, quick-create and add-student screens and the selection actions. I update all of them to `isBystand`. Other getter-style calls such as `getContactUserId()` and `getItemHeight()` move to property syntax as well.

The second `when (type)` only handles `ALL` and `BYSTAND`. The compiler probably now treats that as non-exhaustive, so I add an empty `else` branch. This keeps other filter types as no-ops rather than inventing handling for them. The same `else -> {}` goes into the report activity's `when`. A test should check that, after filtering, participants end with the flag false and bystanders with it true.